The social module no longer builds cleanly against the updated shared types: the response wrapper's `data` is probably nullable now, and list and adapter types have drifted. Topic detail, search and publish screens should compile again and keep their current praise, search and dynamic-list behaviour.

In `TopicDetailModel`, `thumbUpOrCancel`'s `onCompleted` posts `responseFromPersist.data[0]` straight into `praiseLiveData`, which assumes `data` is a non-null list. `SocialSearchModel` makes the same assumption when it iterates `data` and calls `toMutableList()`. If the persisted response's `data` is now nullable, as it probably is, these call sites stop compiling. I could use safe calls instead, but then a missing payload would quietly post nothing while `isRequestPraise` is still reset, and the user would get no feedback. Asserting with `!!` keeps today's contract: this callback already relied on at least one element, and an empty list already fails. A null payload will now throw a null-pointer error at that spot instead.

I'm also changing `dynamicListLiveData` to hold `MutableList<WrappedShowData>`, probably so observers can append pages without copying. Every place that posts to it or observes it needs a look to confirm it supplies or expects a mutable list. In `PublishActivity`, the named `imageList =` argument to `updateData` and the `pics` type have to follow the adapter's and upload call's current signatures. A test should check that a praise response with one item reaches `praiseLiveData` unchanged, and that `isAddTopic` search filtering still keeps only titles with at least two `#`.